DompetPaymentWidgetVariantB does not return to its full look after being shown in a compact style. Once widgetStyle is COMPACT or MINIMALIS, setting it back to FULL leaves the icon hidden and the title small. The FULL state should look exactly as it does right after inflation, with the icon visible and the title at its layout-defined size, typeface and colour. Separately, when the imageSource attribute is left out in XML, the widget should show the themed default icon instead of nothing. Both matter for screens that switch styles at runtime or rely on defaults.

refreshView runs from almost every property setter. For COMPACT and MINIMALIS it hides iconView and calls smallTitleView, which shrinks the title. The else branch is empty, though. Once a compact style has been applied, nothing restores the icon's visibility or the title's appearance, and switching back to FULL keeps the compact look. The doc comment says so outright. I want FULL, and any other non-compact style, to actively reset those properties instead of relying on the view never having been changed.

To reset the title I need to know what "original" means. I could hard-code a size or style, but that would drift from the layout and any theme overlay. So I'll capture textSize, typeface and textColors from titleView right after inflation, before any setter or refreshView can change them, and store them in fields. In the else branch I make iconView visible again and reapply the captured values. textSize is read in pixels, so I must restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...); the default unit is sp, which would scale the text again. The typeface may be null, and assigning null falls back to the default, which matches a layout without one. The colour list is nullable in my field, so I only apply it when present. If smallTitleView changes more than size, typeface or colour, such as padding or letter spacing, those changes would stay, and I should check what it touches.

The second problem is in the constructor. When imageSource is missing from the attributes, getDrawable or getString returns null. Per the existing comment, refreshView only applies the themed fallback when the value equals "", so null skips the default icon. Coercing a missing value to "" in both the drawable and string branches sends it down the fallback path, and I'll update the comment to match. This assumes the imageSource setter accepts "" whatever imageSourceType is set to, and I'll check that.

Tests should check that going FULL, then COMPACT, then FULL brings back icon visibility and the title's original textSize, typeface and colours, and the same for MINIMALIS. They should also check that inflating without imageSource shows the default icon for both DRAWABLE and string source types.